The V1 light screen no longer matches the shared device model and helper APIs it depends on. The device-info fields, the support tables, the Base64 and dialog helpers, and the op-sending methods have been renamed or reshaped, so this screen fails to build. The hard-version value also appears to be written under one name by the BLE layer and read under another here. The screen should read device identity, versions, protocol type/code, on/off state and update availability from the same fields the BLE layer writes. Firmware-dependent choices must see the versions the device actually reported.

Today UiV1 reads a lot of state straight off bleInfo. It uses `code` for the device id, `softVersion` and `bleVersionHard` for firmware versions, `skuGroup` and `settingOption` for the protocol type and code, `on` for power state, `isUpdatable()` and `devBleName` for OTA. It also treats `Support.primaryProtocols` as an array. It calls `Base64Utils.a`, `HintDialog1.createHintDialog`, `syncTimeInfo.day` and `bleOp.executeLocalOp`. The shared layer has moved to a different vocabulary. The BLE ops now write `versionSoft` and `versionHard`, and the add flow carries `pactType`, `pactCode` and `device`. The list model is built from `device`, `versionSoft` and `versionHard`. So this class has to follow, or it will not compile.

There is also a quieter problem. BleOpV1 currently stores the hard version into `bleInfo.hardVersion`, while UiV1 passes `bleInfo.bleVersionHard` into `Support.isNewFirmware`, `getSupportMode`, `getBasicSupportMode`, `isSceneCompatible` and `checkScenesModeEffect2`. If those really are separate fields on the same object, which seems likely, the UI has been deciding firmware-dependent behaviour without the version the device reported. That affects the V2 versus legacy color-strip encoding and the DIY and scene support mode. Moving both sides to `versionHard` closes that gap. `onEventSoftVersion` here also writes `versionSoft` before refreshing mic support, matching what BleOpV1 now does.

I'd rather rename at every call site than add a thin adapter in UiV1 that maps old names to new. An adapter would preserve two vocabularies and invite the same write/read split again. The other files already use the new names directly. Most edits are mechanical. `primaryProtocols` becomes indexed with `size()` and `get(i)`. `Base64Utils.decode` replaces the opaque `a`, and `HintDialog1.create` replaces `createHintDialog`. `ModeUiV1`, `updateMicSupport` and `toggleMicModeByPhone` get `bleInfo.device` where they took `code`.

A few edits are not pure renames, and I need to check their meaning. `SyncTimeController` gets `syncTimeInfo.weekday` as its fourth argument instead of `day`. I should confirm the controller expects a weekday and not a day of month. If the old field was day-of-month, the device clock sync changes behaviour. Mode changes from `changeMode` and the mic RGB path now go through `bleOp.executeOp` rather than `executeLocalOp`. I should check how the two differ in the op base class, for example in loading or callback handling. Every other command in this class already uses `executeOp`. OTA launch now passes `bleInfo.checkVersion` where it passed `devBleName`. That name is unclear to me, so I need to confirm that `OtaUpdateAcV1.launch` really wants that value in its last slot. `canUpdate()` replaces `isUpdatable()` with the same guard meaning.

Elsewhere, the scene fragments' overrides are being renamed to match their base class, along with the color fragment's selection call. The BLE ops use `Ble.instance` and `CloseAudioRecordEvent.post`. Any other UiV1-style class in the project that still reads `bleInfo.skuGroup`, `settingOption`, `bleVersionHard` or `on` needs the same sweep. I'll search for those names and make sure none survive.

For testing, the build itself catches the renames. Beyond that, a test should feed a soft and hard version through the version events and assert that `Support.isNewFirmware` sees them. Then the color-strip path should pick `SubModeColorV2` for new firmware. Another test should check that power toggle and the sleep guard read `open`. It should also pin the time-sync command's fourth field to the weekday, and check that mode and mic-color commands are dispatched through `executeOp`.